The map fragment gates three code paths on the Android version by comparing against the bare number 19. Those are the hardware-layer setup, the UI-thread refresh and the JavaScript execution. Readers have to remember which release that number means. Lint also flags it as a magic number. The checks should read as the named KitKat release, matching how the other fragments are being tidied, with behaviour unchanged.

Right now MapsFragment compares Build.VERSION.SDK_INT against the literal 19 in three places. The setup code turns on a hardware layer for webViewMapaProyecto. The runnable posted to the UI thread calls refrescarDatosPlano and pushes the numeration JSON. ejecutarScript picks between evaluateJavascript and the older loadUrl("javascript:…") path with the '%' escaping. The gating itself is correct. The bare number just hides that the cut-off is KitKat, which is when evaluateJavascript became available. I'll use Build.VERSION_CODES.KITKAT, which equals 19, so every >= comparison keeps its exact boundary. Wrapping the check in a helper would also work, but it adds indirection for no gain, and the sibling fragments use the inline named constants (JELLY_BEAN, LOLLIPOP, N).

Nothing else here needs to change. Build is already imported, the existing "for api 19 and above" comment stays accurate, and the fallback branches are left as they are. Since the values are identical there is no runtime difference. The thing worth confirming is that both branches of ejecutarScript still compile and behave the same on a pre-19 and a 19+ device or emulator, and that lint no longer complains about these comparisons.